The head image loader always connects to one fixed host and port. Now that the app can be pointed at another server through the `mirevo.server` system property, head image traffic should follow that setting like the HTTP calls already do. Without the property set, it should behave as before.

Today, when the loader is not connected, not connecting and has no connection, it builds an InetSocketAddress from a literal host and port 0x1bb. It then opens it through the owner's connection manager, installs a PacketReceiver as decoder and marks itself connecting. Because the address is literal, setting `mirevo.server` does nothing here. The HTTP helper already rewrites its URLs through `MessageDispatcher.serverAddress` using link 4, so this socket should resolve its address the same way. I will pass the current host and port as defaults and use link 3. That way the unset case probably keeps the present target, which still needs a look in `serverAddress`.

The connection manager type this code calls into is changing from IConnectionManager to com.mirevo.date.callback.ConnectionManager. So the call that opens the socket becomes `connect`. The call made after sending the final HeadPicSimplePacket, which today is `close`, becomes `register`. I still need to check that `register` really finishes with the connection there, since the loader drops its reference right after and resets the connecting and headSent flags. A test should check the target address both with and without the property set.